The chat list fragment has fallen behind the reworked chat layer. It still calls the old room store, user cache and unread callback, so it no longer matches the rest of the chat code. It also refreshes the adapter with unclear short calls. When a room list loads, only the first row is redrawn, so the rest of the list can show stale data. The fragment should use the current chat layer, and the whole list should update when rooms load.

Today FraChat deletes rooms through ChatManager's getRoomsTable and preloads users with ChatCache.cacheUsers. It reports unread counts through callback.onUnreadChanged and refreshes the list with chatAdapter.c(0) and chatAdapter.d(), whose meaning is unclear. The chat layer now has a single DAO behind ChatManager, and ActChatting already deletes messages through getChatDao. I want FraChat to do the same, so room deletion goes through getChatDao().deleteRoom. The user preload becomes ChatCache.loadUsers with the same ExceptionCallback. The tab callback method is now onSizeChanged, still called with position and count. I am renaming calls to match, not redesigning the unread flow. unreadCount is still adjusted and reported at position 1 after a delete.

For the adapter I use the standard RecyclerView calls, so the intent is clear. After the notice room's unread state changes, notifyItemChanged(0) is enough, since only that row changed. showRooms is different. It replaces the whole list and puts the notice room at index 0, so redrawing only row 0 leaves the other rows stale. It needs notifyDataSetChanged. The loadUsers error path also falls back to a full refresh, so rows still redraw with whatever user data is cached. Other callers of the old store and cache methods probably need the same rename and still need a check. A test should check three things: all rows bind after rooms load, a swipe-delete removes the room from the DAO and lowers the reported unread count, and a notice update changes only row 0.